On the nearby-activities map screen, location updates stop once the screen goes to the background and never resume on return, so the user's position is no longer shown. Also, if the activity list finishes loading while the screen is in the background, location tracking starts anyway and drains battery. Tracking should run only while the screen is visible.

Right now the location client is created and started only after the activity list finishes loading, in the method that enables my-location on mBaiduMap. onStop disables my-location and, when mLocationClient exists, stops it. onStart does nothing beyond calling super, so after the user comes back, tracking stays off. The list load is asynchronous and can finish after onStop. The existing isStarted() guard only blocks a double start, so that path starts the client while the screen is hidden.

I'll keep an isStopped field that onStop sets and onStart clears. The init path then starts the client only when the screen is not stopped and the client isn't running. onStart, when mLocationClient already exists, re-enables my-location and starts the client if needed. The null check matters because on first launch the client doesn't exist yet and the load path handles it. I'm not moving the client creation into onStart, because it is tied to the list data. Tests should cover a stop/start cycle that resumes updates, and a load that completes while stopped and then starts only after onStart.